The mod's item and entity classes refer to the game's core types through short, unclear names such as `amq`, `agi`, `ur`, `yc`, `qx` and `up`. The magic pickaxe is one example: it is hard to tell what a method takes or returns, or which block or material check is meant. Anyone maintaining these classes has to keep translating names in their head. We want these classes to use descriptive type names consistently, so the code reads as blocks, items, stacks, worlds and players. Behaviour must not change at all.

In this class the pickaxe extends `up`. `a(amq)` rejects only the block whose `cm` equals `amq.C.cm`. `destroyAndDropItem` takes a `yc` world and skips cells holding `amq.C` or `amq.bp`. The dig-speed override returns 3.0F when the block's `cB` is `agi.e`, `agi.f` or `agi.g`. The use override takes `ur`, `qx` and `yc`. The logic is fine. The problem is only that nothing in those type names says what they are.

I will change only the imported type names. `agi` becomes Material, `amq` becomes Block, `qx` becomes EntityPlayer, `up` becomes Item, `ur` becomes ItemStack, and `yc` becomes World. The superclass and every parameter and static reference follow from that. I could also rename members like `cm`, `cB`, `p`, `h`, `a` or `l`. That is tempting, but those are overrides and field accesses on the base types. Renaming them would touch the base classes and every caller, so this step stays limited to type names and nothing else can shift. The conditions stay exactly as they are. That includes the odd `blockId == 0 ||` clause, the fact that drops run before `world.e(x, y, z, 0)`, and the 3x3 sweep by side.

This has to land together with the other users of the same types. EntityArrowMagic, ItemBag, ItemMaterial and ItemPistol get the same mapping, and the arrow also needs Entity, EntityLiving, MathHelper and similar. Types I am not renaming yet, such as `vb`, stay as they are. I still need to check that the `unnamed` package really provides classes under the new names, with the same members. Otherwise nothing compiles. Further classes probably need the same treatment. The comments in this file still say `amq.C`, `agi.e` and so on, so they deserve a look to keep them in step.

A test should mainly show that behaviour is unchanged. The project should compile. The pickaxe should still refuse the `C` block and leave `C` and `bp` cells intact when breaking an area. It should still report 3.0F only for the three materials, with a null block falling back to super. The 3x3 break should still follow the clicked face.